Calls to `ToastUtils.show` throughout the fragments and activities cast their arguments explicitly: `(CharSequence)` on string literals and `getString(...)` results, and `(Context)` on `this` or `appContext`. These casts add noise and make the messages harder to read. The calls should read plainly and show the same toasts as before.

Right now every toast call in this fragment, such as the "no market" message and the avatar success and failure messages, wraps its text in a `(CharSequence)` cast. Sibling classes do the same, and some also cast the first argument to `Context`. The arguments are already a `String` and a `Context` subtype, so the casts add nothing. In a couple of files, `android.content.Context` is imported only to support those casts.

I'll drop the casts at each call site and remove the imports that become unused. The main risk is overload resolution. If `ToastUtils` has `show(Context, int)` alongside a `CharSequence` overload, a `String` still picks the `CharSequence` one. If it also has a `String`-specific overload, the cast was choosing the other method, so I still need to check `ToastUtils` to be sure the behaviour matches. Other callers in files I'm not editing should get the same treatment for consistency. A check should confirm that everything compiles and each toast shows exactly the same text as before.